When a user enters a voucher PIN and reaches the MyMix screen for that voucher, rotating the phone (or any other fragment recreation) loses the voucher's plan options. The recreated screen has no options to show and is likely to crash, because it expects a non-null list. The voucher MyMix screen should survive recreation with the same plan options it was opened with, so the user can rotate and still press continue and pick a mix.

Right now getInstance puts only the voucher PIN into the arguments bundle and assigns planOptions straight onto the fragment field. When the system recreates the fragment, say after a rotation, it builds a fresh instance with the saved arguments and never calls getInstance. The PIN comes back in onCreate, but planOptions stays null. onCreate then hands that null field to the VoucherWithMyMixPresenter, and onViewInflated calls size() on it, so the screen breaks.

The fix is to carry the options in the arguments as well. I'll store them as a parcelable array list, copying into a new ArrayList because the caller hands me a plain List. In onCreate I read them back before the presenter is built, so the presenter and the field still get the same list. This relies on PlanOption being Parcelable, which I still need to check. Saving the list in onSaveInstanceState would also work, but the arguments already follow the fragment through recreation and onCreate already reads the PIN from them. Keeping everything there means one path for both fresh and recreated fragments. The field assignment in getInstance goes away, so there is only one source of truth. I'll also update the doc comment, because it currently says only the PIN goes into the arguments.

A null list passed to getInstance would now fail in the ArrayList copy instead of later in onViewInflated. The doc already requires a non-null list, so that is acceptable. The UI test should enter a PIN, continue to the MyMix screen, rotate the device, then continue and check that the voucher's mix choices are still offered.